After a saved login is used to sign in automatically, the welcome screen opens the main screen but does not close itself. It stays underneath, so pressing back from the main screen can land the user on the welcome screen again. Once the main screen opens, the welcome screen should close.

The start test signs in through the login endpoint and then launches WelcomeActivity with the customer and the returned auto_login token. It checks that MainActivity comes next and that HousekeeperApplication.userInfoModel holds the right user id. It never checks what happens to the welcome screen afterwards. On this auto-login path, WelcomeActivity probably starts MainActivity without finishing itself, so it stays in the back stack. The guest path and the failed-login path may behave differently, and I still need to check them.

The simplest fix is to call finish() right after MainActivity is started. I could set intent flags that clear the task instead, but that changes how the whole task behaves, while finishing the one screen is exactly what the user expects. The test should assert welcome.isFinishing() right after the move to MainActivity, next to the existing check that the user info was loaded.